The view binder classes for our activities, such as the public jockey, public race horse and qualification screens, still cast every result of `finder.castView` to the concrete widget type. They also import `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` and `TextView` only for those casts. The casts are redundant and tie these classes to the support-library widget packages. The binders should assign views directly, keep only the imports they actually use, and bind exactly as they do today.

Right now `PublicJockeyActivity$$ViewBinder` finds each required view by id and passes it to `finder.castView`. It then casts the result by hand to `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout` before storing it on the target's field. Those three types are imported only for these casts. `castView` probably infers its return type from the assignment target, so the field's declared type already does the job. The explicit casts add nothing except the imports, and the `android.support.v4` and `android.support.v7` imports are the part worth dropping.

I'll remove the casts and the unused imports. `android.view.View` stays because the local `view` variable still uses it. The `findRequiredView` calls, the ids, the field descriptions and the debounced `back` listener stay as they are. I considered keeping the casts with fully qualified names, but that keeps the coupling and only moves the clutter. The other binders get the same treatment: `PublicRaceHorseActivity` for the same three widgets, `QualificationActivity` for `TextView`, and probably others still to check. If a layout ever puts the wrong widget type under one of these ids, the failure still happens when the view is assigned, not at compile time. A test should confirm the project compiles, that each activity's fields are bound to non-null views of the expected types, and that tapping back still finishes the activity.